The temperature-icon helper and the Rx transformer helpers are being renamed, so `getTemperatureIcon`, `RxTransformers.transform()` and the old `NetworkTransformers` entry points no longer exist. The notification builders and workers still use the old names, and the app won't compile until they are updated.

`WeatherNotificationBuilder` sets the notification's small icon by calling `TemperatureIconUtil.getTemperatureIcon(temperature)`. The utility now exposes the same lookup under the shorter name `getTempIcon`, taking the same integer temperature. So this call site only needs the new name, with the argument untouched. The ticker and text views around it stay as they are. I'm renaming the callers rather than keeping an old-name alias, because the rename is going on across the project anyway and an alias would leave two names for one thing.

Other files follow the same pattern. `LocationPushWork` and `LocNotificationService` pass `Math.round(temperature)` to the icon lookup. Their Rx chains move to `NetworkTransformers.applyNetwork()`, and `LocationPushWork` also moves to `RxTransformers.applySchedulers()`. The files not yet looked at need a search for any remaining old names. A successful build is the real check, plus a look that the notification icon still matches the temperature.